When a Cricket game state is copied, for example the snapshot saved for undo, each player's game-wide dart count and best turn score come back as zero. After an undo these statistics are lost. A copy should keep every player's game counters intact.

GameState.copy builds each player again through the CricketPlayer constructor with flag 96. That passes on the index, name, score, a fresh copy of hits, and throwCount. The constructor zeroes the two game counters, throwsTotal and highScoreTurn, and copy never passes them. A miss now raises both throwCount and throwsTotal, and the history snapshot is taken with copy before any counter changes. So any undo, or any other code that keeps a copied state, loses the game totals. I could add constructor parameters, but that would change the constructor's signature and its default bits, which other callers probably rely on. Setting the two fields on the new object after construction is smaller and leaves other call sites alone.

The comment about flag 96 should also say that the counters are copied afterward. Other places that build a CricketPlayer from an existing one still need a look for the same loss. A test should put nonzero throwsTotal and highScoreTurn on a player, copy the state, and check that both values survive. It should also check that changing the copy does not change the original.